Request results currently reach listeners through one overloaded result method, so success and failure are told apart only by argument count and type, and callback implementations use names that don't match what requests call. I want every protocol request, including the WID fetch, to report success, failure and streamed data through distinct, clearly named outcomes on one consistent response callback contract.

Right now GetWidRequest calls callback.onResult in three places. When the downstream is null or its BusiBuff is empty, it reports id 0 with code 526 and the existing message. On success it reports the wid with code 0, a new B2Ticket and the autoRetry flag. From onError it reports id 0 with the error code and message. The three-argument String form means failure and the four-argument Object form means success, but nothing in the name says so. The callback classes elsewhere also use different method names, such as onResponse, onFailure and onData in SessionFailureCallback. With ResponseCallback settling on onSuccess, onDataReceived and onError, this file has to call those names.

I am only renaming calls here, not changing their arguments. Other requests switch their id from getRequestId to getUniqueId, but the WID fetch keeps using the wid as the callback's id on success and 0 on failure, as its comment says. The callback still fires before WnsService2.instance is notified, and reportStep in onError still runs after the callback. Every implementer of ResponseCallback, such as pingCallback and SessionFailureCallback, has to implement all three methods. A test should check three cases: an empty body gives onError(0, 526, …), a good response gives onSuccess(wid, 0, ticket, autoRetry), and a failure passes its errCode through onError with id 0.